In the gallery adapter's getView, the layout inflater local is named imgDetailInf. The name suggests an image-detail screen and does not fit a gallery cell, which misleads anyone reading the code. It should get a plain, accurate name so the method reads clearly. Behaviour must stay exactly the same.

GalleryAdapter.getView fetches a LayoutInflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in imgDetailInf. When convertView is null, it inflates R.layout.layout_gallery into parent without attaching. It then builds a ViewHolder, filling llContainer and ivPhoto from the inflated view. The name imgDetailInf is unclear and hints at a detail view this adapter does not deal with. I am renaming it to inflater, the conventional name, and updating its single use in the inflate call. I am leaving the logic alone. Caching the inflater in a field, or calling LayoutInflater.from, could also be reasonable, but either would go beyond a naming cleanup, so I am not doing that here.

The variable is local to getView, so nothing outside the method refers to it, and no other code has to change for this rename. No test needs to pin down new behaviour. Existing adapter or UI tests, if the project has any, should pass unchanged, and a compile check confirms that no old reference is left.